The cash-in form often fails silently or gets stuck. The Cancel button in the program, payment method and income type pickers never appears. Picking a program entry shorter than 14 characters crashes the screen. A timed-out submission can be sent again, which risks recording the same cash receipt twice. After the first submission, the "Send Data..." progress dialog no longer appears. Parse and network errors while loading lists or submitting are swallowed, and the spinner can stay up forever. Users need visible feedback, no crashes and no duplicate receipts.

In each of the three picker dialogs, the Cancel button is added with alertDialog.setCancelable(true).setPositiveButton(...). The click handler dismisses `alert`, so `alert` is probably already built from `alertDialog` by that point. Changes made to a builder after create() do not reach a dialog that already exists, so the button never shows. Rather than move the builder calls ahead of create(), I will call alert.setButton(DialogInterface.BUTTON_POSITIVE, "Cancel", ...) on the dialog itself. That keeps the surrounding layout and list setup as it is. I need to confirm that `alert` is not shown before this point. If it is, the button still will not render. The setCancelable(true) call goes away with this, so I should check whether the dialog relies on the default being cancelable.

The submit path takes _kegiatanS.substring(0, 14). Any shorter text, including an empty field, throws StringIndexOutOfBoundsException and takes down the activity. I will make it produce an empty code when the length is under 14, and keep the dot-stripping of the first 14 characters unchanged otherwise. The comment will say that such an entry is refused further on. I still need to check that the existing validation really rejects an empty _kegiatanString before posting, so that a blank code is not sent.

The POST uses a 50000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. When the server is slow but does store the record, Volley sends it again and the cash entry can be duplicated. For a non-idempotent write I would rather fail once and let the user resubmit knowingly, so I will set retries to 0 and keep the timeout and backoff multiplier. In the same response handler, a JSONException is caught and ignored, which leaves the progress dialog up. It will now show the "Error, silahkan request kembali" toast and call hideProgressDialog().

showProgressDialog() creates and shows the dialog only when mProgressDialog is null. After the first hideProgressDialog(), the field is still set, so later calls do nothing and no spinner appears. I will keep creating the dialog once, but call show() on every call. hideProgressDialog() already dismisses only a showing dialog, so calling the pair repeatedly is fine.

The list loaders catch Exception and ignore it, and two of their error listeners do nothing with the VolleyError. I will add toasts with the parse message or the Volley message, so a broken response is visible rather than leaving an empty list. The comment in the first loader needs updating to match. In the cash loader, the 301 and 203 branches show a toast but never hide the progress dialog, and its error listener is empty. Both branches now hide it, and the error listener shows the retry toast and hides the dialog too. Now that the dialog actually reappears, those missing hides would otherwise leave it stuck on screen. The other loaders' paths still need a look for the same problem, since their 301 branch already hides it.

Tests should check the following:
- Each picker shows a Cancel button that dismisses the dialog.
- A program entry of 13 characters does not crash and yields an empty code, while 14 or more characters still produce the dot-stripped code.
- A timed-out POST is sent exactly once.
- The progress dialog appears on a second and third submission.
- Malformed JSON, 301 and 203 responses and network errors each show a toast and leave no progress dialog on screen.